The navigation/track-recording session class should sit with the other location code in the location manager package, and the location-logging refresh call should have a clearer name. The carpool arrival fragment, like the single-order arrival fragment, must follow both so that after a failed finish it still keeps recording the driver's track for the in-service order.

Today the carpool fragment imports NaviSessionManager from the core.navi package. When the DRIV_FINISH request fails, it saves the order id through DriverPrefs.saveInServiceOderId and calls LocationLogService.refresh("FinishErrorRefresh"), so recording can carry on for a retry. The session class now belongs in manager.location, and the refresh entry point is being renamed to refreshLocationServer. That means this fragment has to change its import and its call site. FourArrivedFragment needs the same edit to the same call. I keep the call as a one-for-one rename with the same "FinishErrorRefresh" tag. I do not add a wrapper or a leftover refresh alias, so there is only one name to use.

Some other callers of refresh, or importers of the old package path, probably still need a look, because the build fails if any remain. A test should check that a failed DRIV_FINISH still saves the in-service order id and still triggers the location refresh with that tag. It should also check that other failed requests trigger neither.